The supporting inbox types (error codes, auth mode, inbox status, notifications, the authentication request and the auth listener) are now Kotlin, and the auth listener is a standalone interface rather than something nested under Utils. The Inbox class still calls them Java-style and refers to the listener through Utils, so it no longer lines up with those types. Inbox should work against the updated types with no change in behaviour. Apps in webhook auth mode should implement InboxAuthListener directly. The 401 refresh-and-retry, read marking and error reporting must all behave exactly as they do now.

Inbox reaches into several collaborators through Java accessor calls: ErrorCode's getErrorId() when building every onFail/onError error, InboxStatus's getStatus() when filling a push request, InboxNotification's setRead(true) when a message's sentAt is earlier than lastAccess, InboxAuthMode's getMode() in the webhook check, the listener's getAuthConfig(), and setJson on InboxAuthenticationRequest. It also refers to the listener in two ways. The `listener` field, the KDoc and the webhook check in the companion use Utils.InboxAuthListener, while generateAuthToken already tests `context is InboxAuthListener` unqualified. That mix is a sign that the listener's home is moving.

The collaborators now expose Kotlin properties, and the listener lives at top level. So the idiomatic form is property access: `.errorId`, `.status`, `.mode`, `.authConfig`, and assignment for `read` and `json`. I could leave the getter calls in place, since Kotlin still resolves explicit getters on Java classes. Once the collaborators are Kotlin classes, though, `getErrorId()` only exists if someone writes it by hand. Property access is the form that works either way, so I use it throughout rather than patching a few call sites.

Each edit is a rename of the access path, not a change of logic. The 401 handling still reads errorId from the error's errorCode, compares it to 401, calls generateAuthToken and retries once; a second 401 still goes to onFail. The synchronous-exception paths in the companion still report through onError, and the others still use onFail with the same ErrorCode entries and message strings ("External Id not registered", "There are no more messages on Inbox", "There are no messages on Inbox"). The webhook check still throws a RuntimeException when the context does not implement the listener, and the surrounding catch still turns that into onError.

A few things need care. Writing `inboxNotification.read = true` needs `read` to be a `var` on InboxNotification. Likewise `request.json = json` needs a mutable `json` property whose type accepts the nullable JSONObject? stored in the `json` field. If that property is declared non-null, this will not compile without a non-null assertion, so the declaration still needs a look. The `error?.errorCode?` safe calls on a non-null `Error` parameter are redundant but harmless. I keep them so the nullable `errorId` check stays the same. `context.authConfig` is reached only after the `is InboxAuthListener` smart cast, so that stays sound.

Other places that name Utils.InboxAuthListener or call these getters will need the same treatment. That means sample apps, other SDK classes and public documentation that tells integrators what to implement. Those still need a search across the project. This file probably needs an import for the top-level listener if it sits in a different package. I am not changing the InboxAuthListener name itself, because integrators implement it by that name.

A test should pin down the following behaviour:
- In webhook mode, a context that does not implement InboxAuthListener causes onError with INBOX_GENERAL_ERROR's id, and an implementing context gets its authConfig sent in the authentication request.
- A notification whose sentAt is earlier than lastAccess comes back marked read, on both the direct and the post-401 retry paths.
- A 401 followed by success delivers the result once, and a 401 on the retry reaches onFail.
- The status-change calls send the status value from InboxStatus unchanged.